When I edit an existing emergency contact and make it primary (or give it any other priority), the change does not stick. The list can show the wrong contact in the slot, and after I leave and reopen the emergency contacts screen the old order comes back. The contact I promoted should hold the new priority both right away and after reopening. The contact it displaces should stop being an emergency contact everywhere, not only on this screen.

When the editor reports back, the listener looks for the entry to replace by comparing `getPriority()` with the model's priority. If the user has changed the priority, that comparison finds the contact that already holds the new priority, not the contact being edited. The edited user then overwrites the wrong row, and its old entry stays. The block that follows compares `oldEmergency` with the new priority and, if they differ, looks for a different-id contact with the new priority. It sets that contact's priority to 0 and drops it only from the local list before `normalizeEmergencyContacts()`. The server still has that contact as an emergency contact, so reopening the screen brings it back and undoes the order.

The fix is to match the entry to replace by `getId()`, which identifies the edited contact whatever priority it now has. After the displaced contact is removed locally, I also call `API.removeEmergencyContacts` for its id. I use a plain `APIResponse` handler because nothing here depends on the reply. That needs the `APIResponse` import and an update to the comment that explains the displacement.

A test should edit a newly created secondary contact, make it primary, and check that it is first on resume. It should then reopen the screen and check that it is still first.